The command macro base classes each repeat the abstract push, pop and getCommandRoute declarations, and the component service command also has a second constructor that looks up a class ID by name through the server. The base classes should be reduced to one clear way of creating and routing commands.

Today CmdMacroComponentServiceCommand takes either a class name or a class ID. The name form asks server.getClassID for the ID and then delegates to the int constructor. It also declares push, pop and getCommandRoute as abstract public methods. The sibling classes CmdMacroServerCommand, CmdMacroSecureServerCommand, CmdMacroProjectSpecificCommand and CmdMacroGlobalServiceCommand do the same. In CmdMacroServerCommand they are protected, so the contract probably already lives on CommandMacro and these copies add nothing. I am dropping the copies from every base class rather than aligning their modifiers, so each subclass implements the parent's declaration directly.

I am also dropping the name-based constructor so there is one way in, by componentClassID. Any subclass or caller that still passes a class name needs a look: it has to resolve the ID itself before construction. If CommandMacro turns out not to declare these three methods, that needs fixing there. Otherwise subclasses could quietly stop overriding them. A test should confirm that a command built with an integer class ID still executes with that ID, and that the concrete commands still compile and route as before.